RealmLink exposes its data only through the raw realmGet$/realmSet$ accessors for prefix, host and path. Callers elsewhere expect ordinary getters and setters in domain terms: type, title, text, url and target. Code that uses those names cannot work until RealmLink offers them.

Right now RealmLink stores three strings, prefix, host and path, and the only way in or out is through the realmGet$/realmSet$ proxy-interface methods. Across the model layer, fields and accessors are moving toward readable names. In Edge, the one- and two-letter accessors become getSource and setWeight, and UnconfirmedItem gains getTitle and setTitle. Callers of links probably expect the same kind of API on RealmLink: a type, a title or text, and a url or target. So I'm adding plain setters for the three raw fields, plus domain aliases. Type and link type map to prefix, title and text map to host, and url and target map to path.

I'm routing every alias through the realmGet$/realmSet$ methods rather than touching the fields directly. On a managed object, Realm's proxy overrides those methods, so a direct field access would miss the stored value. This is also why I'm not renaming the fields. That would alter the schema.

The catch is that the aliases share storage. Setting the title overwrites the text, and setting the url overwrites the target. That matches a link having one label and one destination.

I should check callers for anyone who assumes these values are independent. A test should set each alias and read it back through the matching getter. It should also confirm that a value set as title comes back from getText, and one set as target comes back from getUrl and getLinkTarget.